Several fields in Game_play have names that say nothing about what they hold. There is `ballsprite`, a flag that turns true once the bars have pushed the ball off the top. There is `ct`, the coin count shown beside the yellow icon. There is `sco`, extra seconds added to the time display and to the high score. There is `sped`. Tests and other classes read and write these fields directly, so the names make game logic and tests hard to follow. Rename them to descriptive names, with behaviour left unchanged.

Game_play exposes static fields that tests and other classes use directly. `ballsprite` is what LifeTest's untilCaught loop polls, up to 1000 frames, to know the ball was caught. `ct` is drawn next to Image_store.yelo in DrawTime, and the tests set it to 3 or 2 to check that a play resets it to 0 and to drive level-out behaviour. `sco` is added to total_time in DrawTime's mm:ss display, to the score in Level_out's "TIME :" line, and to total_score in MainActivity.saveState's high-score comparison. Nothing is broken. The names just hide what the fields mean.

I'll rename them to `ballCaught`, `coins`, `bonusSeconds` and `extraSpeed` (for `sped`). At the same time I'll clean up some instance fields: `can`, `balls`, `count`, `countd`, `score`, `tempmovex`, `touchx`, `res`, `cnt` and `rights` all become names that describe their use. This is a pure rename with no change in logic.

Because these are package-level statics, every reference has to move together. That covers the Host test helper's reset lines, LifeTest, DrawTime (including the worked comment about 02:15), Level_out and MainActivity. Anything else that touches them still needs a check so the build compiles. The existing tests should keep passing unchanged apart from the names. They already pin down that coins go to 0 on a new play, that the ball gets caught, and that saveState writes "currentLevel" and skips "gamehighscore" when highscore exceeds total_score plus bonusSeconds.